The deprecated method on HearingModelPresenter that loads a page of hearing-model records is misspelled as `finDetails`. Its debug log lines carry the same typo, so call sites read oddly and searching logs or code for "findDetails" finds nothing. Rename the method to `findDetails` and bring its log tags in line, with no change in behaviour. Every caller, the tests included, should keep compiling and passing.

The method takes pageIndex and pageSize. It reads the user id and token from sharedPreferences, with a fallback to an older store. In some early-return paths it posts a HearingRecordEvent and returns. Otherwise it calls service.getServerHearModel and parses retData.list from the re-serialized body. The name `finDetails` is just a typo, and the Log.d messages before the request, in onResponse and on the body dump all repeat it. I'm renaming the method and fixing those three strings together so the log prefix keeps matching the method name.

I'll rename directly rather than keep a forwarding `finDetails` alias. The method is already @Deprecated, so an alias would only add more dead surface. The callers I know of are TesterJobsTest and HearingDetailJobsTest, which call `new HearingModelPresenter(app).finDetails("1", "10")`. Both need updating, and I should still search the project for any other caller. The request arguments, the success check (HTTP success plus retCode "000") and the event posting all stay as they are. The existing tests should pin that down: a 500 response still produces a toast containing "code=500", and a "000" body with no retData still posts a bean whose getRetData() is null.